In the event playback screen, the method that lays out the video surface for portrait or landscape is hard to read. Its first parameter is called `isVer`, which sounds like a boolean, but it is really an int that means 1 for portrait and 2 for landscape. The surface layout params are held in a local named `vwl`, which tells the reader nothing. I want clearer names for the parameter, its Javadoc, its comment and that local, so the orientation handling is easier to follow. Layout behaviour must stay exactly the same.

`initVideoWindowLayout(int isVer, int width, int height)` reads the display size and takes the surface's `FrameLayout.LayoutParams` into `vwl`. The `isVer` name suggests "is vertical", a yes/no flag. In fact the method branches on `isVer == 1` for portrait and `isVer == 2` for landscape. Any other value falls through and just reapplies the current params via `surfaceView.setLayoutParams`. Several mistakes come easily from that name: reading it as a boolean, passing 0/1 thinking 1 means "not vertical", or missing the third silent case. Calling it `orientation` matches the Javadoc's "1 竖屏, 2 横屏" and the inline comment. I'll update the `@param` tag and the English comment to use the new name.

I'm doing a pure rename. I'm not switching to constants, an enum, or Android's `Configuration.ORIENTATION_*` values. That would change the signature's meaning, and callers would need a check against whatever they currently pass. Here, it's only a local parameter and a local variable, so `onOrientation` and any other callers stay untouched. The local `vwl` becomes `videoParams`, which says what it holds. The portrait math stays as is: full width `sw`, height `sw * height / width`, with a 16:9 fallback when the source size is zero. The landscape math stays as is too: height `sh`, width `sh * width / height`, or `sw` when both sizes are zero. So do the `functionLL` rule adjustments. The portrait `if` with its identical branches around `width * 0.5625 == height` stays put. Collapsing it is a separate cleanup.

Edge cases don't shift, because no expression changes. Landscape still divides by `height` whenever the width and height aren't both zero. The outcome is unchanged whether or not that covers the case where only `height` is zero. The unused `outRect` in landscape also stays.

There's nothing extra to test beyond compiling. Existing behaviour to keep, if anything covers it: the portrait height for a 1920x1080 source at screen width 1080 comes out as 607. Landscape sets the height to the screen height. Any value other than 1 or 2 leaves the params unchanged.